The zoom-in test sets up a paid VIP membership with its own inline block of fake-server calls. A new offline-processing test needs the same paid state. Copying that block into each test is noisy and easy to get wrong. Tests should be able to make the logged-in user a paying member of a given group in one readable step.

Right now, ZoomInTest reaches a paid state on its own. It switches on the fake server's paid flag through UnionApi.setPaid(true). It then opens the pay endpoint for group 4, using the current user id from TokenUtil.getUid(), and turns the flag off again in a finally block. This is plumbing, not behaviour under test. OfflineTest will need exactly the same step right after Host.loggedInUser(), and a second copy of the request building would drift.

I'll move the steps into the shared test host as Host.pay, which takes the group id as a string, and call Host.pay("4") here. The helper has to keep the try/finally so the paid flag is always reset, even if the request throws. Otherwise later tests would silently see every purchase as paid. Once the block is gone, the TokenUtil, URL and UnionApi imports in this test are unused and should go. ZoomInTest should still pass unchanged with the helper: after paying, choosing a picture from main should open ZoomInActivity as it does today.